When the battery reaches 100 percent while charging, the quick charging page still shows the remaining-time description under the charging time, even though the full-battery branch means to hide it. The description should stay hidden at full charge so the page does not show misleading, irrelevant text.

At the end of the update method, three views get their visibility from `charging` alone: `iv_charging`, `tv_charging_time_left` and `tv_left_time_desc` are VISIBLE when charging and INVISIBLE otherwise. The existing comment says the last line overrides the visibility set in the 100 percent branch above. So whatever that branch does to `tv_left_time_desc` is undone, and at 100 percent while charging the description comes back as VISIBLE. The cause is the fixed order of these calls, and the fix is to make that final call aware of `batteryPercent`.

I could drop the last call or move it above the 100 percent branch, but both would disturb the not-charging case, where the view has to be INVISIBLE so it keeps its space. So I keep the not-charging result and only, when charging, choose GONE if `batteryPercent == 100` and VISIBLE otherwise. I also rewrite the comment, since the line will no longer override the full-battery state. A test should check, for charging at 100 percent, charging below 100 percent and not charging, that the description is GONE, VISIBLE and INVISIBLE in that order.